Irdeto CAS error descriptions are resolved by building string resource names from the lowercased enum name. That lowercasing follows the device's default locale. On some locales, such as Turkish, the "I" in IrdetoCAS does not become "i", so the names never match the resources and descriptions fail to load. The prefix should be the same whatever locale is set.

Today IrdetoCasEventDescription builds DESC_NAME_FRAG by calling toLowerCase() with no argument on CaCategory.IrdetoCAS.name() and then appending "_err_msg_". The comment says the result is "irdetocas_err_msg_", and that string is combined with the RES_TYPE "string" to look up resources. The no-argument toLowerCase uses the default locale. Under Turkish or Azeri the capital I maps to a dotless ı, so the prefix comes out wrong and every lookup misses. Passing Locale.ROOT fixes the mapping to the locale-neutral one. I prefer this to hardcoding the literal prefix, because it keeps the name tied to the enum.

The same pattern sits in TaiXinCASEventDescription ("taixincas_err_msg_"), and I'm fixing it alike. Other toLowerCase or toUpperCase calls in the CAS code probably deserve a look too. A test should set the default locale to Turkish ("tr") and assert that the prefix equals "irdetocas_err_msg_". It should also check that a known error id resolves to a real resource.